MeetingModel's public status accessors are misspelled: getMeeingStatus and setMeeingStatus. Getter and setter names should read as meeting status, so callers and IDE search find them naturally. A local variable in the participant-string builder also uses a capitalized name against Java conventions. Behaviour must stay unchanged.

The status getter and setter drop a "t" from "Meeting". That misspelling leaks into every caller: the API helper's parsing code and the list adapter's icon selection both call it. I'm renaming the public methods to getMeetingStatus and setMeetingStatus. The setter parameter becomes meetingStatus so it no longer shadows the field name. I'm leaving the private field mMeeingStatus alone for now, because it is internal and renaming it could touch serialization of this Serializable class. In getParticipantListAsString, "Result" becomes "result", and the joining logic stays exactly as it is.

Every call site has to move in the same pass, or the build breaks. Those are the three setter calls in EMeetingAPIHelper and the two getter calls in MeetingAdapter. Other callers probably exist and still need a search. A compile is the main check. Existing tests that use the old names need updating. A test could check that the status set through the setter comes back unchanged from the getter.